The gateway screens test for the access level screen inserts a level 0 row into access_level during setup when one is missing. It treats "no login" as something the test has to supply. The product's schema or seed data should provide level 0, so the test ought to depend on that and not paper over it. I want the test to confirm that the input screen shows the stored level 0 name and that saving the form really updates level 0. Afterwards it should put level 0 back the way it found it.

Right now setup runs a conditional insert of level_id 0, named 'Level 0' with level_flag '1', whenever no such row exists. A comment justifies it: level 0 is one of the six names the level screen writes. That hides a gap. If the shipped data lacks level 0, the test passes anyway. Meanwhile the AccessLevelEntry check only reads level 3 back, so a save that quietly skipped level 0 would also go unnoticed. Other files probably make sure level 0 exists now; I should confirm the seed data has it named 'Level 0'.

I'm dropping the setup insert entirely and not keeping it as a fallback, because the fallback is exactly what lets a missing row slip through. In the access level test I assert that the LEVEL0 field on AccessLevelInput comes back as "Level 0". That pins both that the row exists and that the screen reads it. After the successful entry I read levels 0 and 3 together with string_agg ordered by level_id and expect "Free Partners". This checks both writes in one query, and the order is fixed.

Since the test now changes level 0, the finally block has to restore it. Level 3 is restored from the saved value, but level 0 goes back to the literal 'Level 0', which the earlier assertion already established. The failing-validation case, with an empty LEVEL0 and an overlong LEVEL3 expecting GSB101 and GSB114, stays as it is.